The network-change receiver in MainActivity2 is registered with a hand-typed connectivity action string. A typo in that literal would fail silently and the receiver would never fire. Sibling activities have the same problem. The registration should use the framework-defined action so that it stays correct, behaves exactly as it does today, and reads consistently.

In onCreate, MainActivity2 registers networkReceiver against an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". That value is correct today, but nothing checks it at compile time, and a misspelling would never produce an error. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. I am switching to that constant and adding the android.net.ConnectivityManager import. The action value stays the same, so the receiver gets the same broadcasts as before. The existing comment about unregistering in onDestroy still applies unchanged.

I am not moving to NetworkCallback-based monitoring here. That would be a behavioural change, and this is only a literal-to-constant cleanup. MultipleConverterActivity registers its connectivityReceiver with the same literal, so it gets the same fix. There is no new behaviour to test. At most, a quick manual check should confirm that toggling connectivity still reaches the receiver.